IPv6 addresses that end in a "::" zero-compression, such as "fe80::" or "1::", are parsed wrongly today: the trailing compressed run is not recognised. These should expand to the right 16 bytes, just like addresses that start with "::" or use it in the middle.

Before splitting, the parser in IpV6Utils strips one leading separator (strs.substring(1,2)) so that a leading "::" leaves exactly one empty field to mark the compressed run. The trailing side gets no such care. String.split with no limit silently drops trailing empty strings, so "fe80::" splits to just ["fe80"]. The empty marker is lost, and the word loop that walks split backwards from the end never sees where the zeros belong.

I'll make the trailing end match the leading end. I strip one trailing separator and split with a limit of -1 so that empty fields are kept. Passing -1 alone is not enough, because "fe80::" would then give two trailing empties. Stripping first leaves exactly one, as on the leading side. "::" reduces to "" and splits to a single empty field. Tests should cover "fe80::", "1::", "::", "::1", a middle "::", a fully written address and one with an IPv4 tail, and check the bytes each produces.